Several screens carry casts that do nothing, such as wrapping getColor in an int cast or casting values that already have the target type. This adds clutter and lint warnings without changing behaviour. Remove these redundant casts so the code reads cleanly, while leaving runtime behaviour exactly as it is.

In FragCommonWebView the background call passes ((int) requireActivity().getColor(R.color.reyclerview_cell_bg)) to AppUtils.applyBackground. The cast is redundant, since getColor returns an int. The same pattern appears in SettingsFragment. Elsewhere there are literal casts like (int)1, (int) AppConstants.LANGUAGE_DEFAULT, (String) on a map lookup, (View) on findViewById, and (Drawable) on ResourcesCompat.getDrawable, where the expression probably already has the target type. I drop only these no-op casts. I keep the (int) on the AppUtils.getPreference and getPref results, because those return a general type, and unboxing does need the cast. The (WebView) cast on findViewById I also leave alone for now.

Removing an identity cast cannot change overload resolution or values, so behaviour stays the same. Each file still needs to compile cleanly. I should still confirm that the getPref default-argument parameter accepts a plain int or Object literal the same way. No new test is needed. Existing screens should render the same backgrounds, theme colors, and messages.